The reader offers four paged turning modes in settings: 覆盖 (cover), 仿真 (curl), 平移 (slide) and 无 (none). Whichever one is picked, every page turn looks like the cover slide, so the setting does nothing visible. Each mode should turn pages its own way, both when dragged and when a tap or key triggers a full turn, and both forward and back. The "none" mode should switch pages at once, with no animated motion. Switching between paged modes should take effect without reopening the book.

Today, whenever the mode isn't scroll, the view builds a plain PageAnimation and rebuilds it only when the old one is missing, is a ScrollAnimation, or the height changed. Moving from 仿真 to 平移 therefore keeps the same object, and there is only one drawing path anyway. I'll keep PageAnimation as the base class. It already owns the three bitmaps, the touch tracking and the commit through onPageTurned. Each other mode becomes a subclass that only overrides drawPage. The view will remember the last mode and rebuild the animation when the mode changes. Copying the touch logic into every mode would not buy anything.

Two things in the base class need to give. The turn length is fixed at 250 in animateTo, so I'll make it a public field, turnDuration, that keeps 250 as the default, and the none mode sets it to 0. startTurn also puts the down position at y 0. The curl picks the top or bottom corner from downY and bends toward currentTouchY, so a tapped turn would always fold from the top. Keeping the last touched downY lets a tap on the lower half fold from the bottom corner. The class comment should name the new subclasses.

Edge cases: the curl must clamp its progress fraction to 0..1 and skip the fold when the corner and the lifted point almost coincide. The slide must not drag a page past the screen edge. With direction NONE, the curl and slide fall back to the base drawing. The test should drive every paged mode forward and back, tapped and dragged, and check that frames differ across modes while the commits still land on the right page.